When a pull-up for more news fails on the information screen, the spinner keeps turning and nothing tells the user. Worse, the next pull-up skips the page that failed. A failed page should end the spinner with a message, and a later pull-up should ask for that same page again.

The information screen loads news ten items at a time into the RecyclerView `information_view`. More items come from pulling up on `personal_dynamic_pull_refresh`. On success the next page is appended. When the server is down, though, the failure path probably never hides the loading view, which is the second child of the pull container. The page counter probably moves forward before the request succeeds, so the page that failed is lost. The fix is to hide the spinner and show a toast on failure, and to advance the page only after a successful load. Rolling the counter back on error would be more fragile.

The test should load the first ten items and stop the stub server. It then pulls up and waits for the second child of the pull container to turn GONE, and asserts that a toast appeared. Next it restarts the server with `TestHost.start()` and pulls up again. It should expect 13 items, meaning the request was for the next page and not a later one. The video category tabs share this pull-up behaviour and need the same spinner-and-toast handling.